The bargain list crashes in two situations. One is tapping a banner when no API token is stored. The other is when a bookmark or price-update result arrives for a row position that no longer exists in the product list, for example after the list was refreshed or shrank. Neither should crash. With no token, the banner-click statistics should simply be skipped, and late results for a missing row should be ignored.

Right now the banner click delegate in BargainListFragment builds the statistics params with `AppPreferences.instance.apiToken!!`. The old comment admits this throws when no token is stored, so a logged-out user tapping a banner crashes the app. I'll use an elvis return out of the `Delegate` lambda instead. That makes the statistics call quietly not happen, which is better than sending a request with a fake or empty user. MessageFragment has the same pattern in its `setDelegate`, so I'm fixing it there as well.

The observers for `bookmarkData` and the price-props state index `productAdapter!!.data` directly with a position captured when the request started. If the data is replaced or shrinks before the response comes back, that index is out of bounds. I'll return early when the position is at or past `data.size`. In the price path the check goes after `showGuidePopup`, so the popup logic keeps its current order. BargainResultActivity gets the same guards. Tests should cover a missing token (no crash, no stats sent) and a stale position past the end of the data (no crash, no change).